The adapters that load thumbnails hold the image loader through an opaque type, `f_2`, and call its unclear `a(...)` method. Nobody reading them can tell what library or call is used. They should use the image loader's real type and its descriptive display call, so the code is readable and maintainable.

Right now AlbumAdapter2 imports `com.b.a.b.f_2`, keeps its `imageLoader` field as that type, and in getView calls `imageLoader.a(...)` with `AppConfig.decorationBaseUrl` plus the decoration's src and the holder's thumbnail view. The name `f_2` and method `a` say nothing. The rest of the call's arguments are cut off here, so I will leave them as they are. The same pattern runs through the other adapters: MaterialRowAdapter, PhotoGridAdapter, ImageGridAdapter, AlbumAdapter, MoreAlbumAdapter and DecorationImageAdapter. Where a `displayOptions` field is kept, its opaque `d_2` type goes to `DisplayImageOptions`.

I will write the field as `com.nostra13.universalimageloader.core.ImageLoader` in full and not import it. The project has its own `net.ixvotor.h1.util.ImageLoader`, which other adapters call for `getDefaultOptions()`, so a short import would clash. The call becomes `displayImage` and keeps the same arguments, so behaviour should not change. The check that matters is that everything still compiles and that thumbnails still appear for recycled views.